The image status change endpoint reports success even when part of a batch fails. If a request's imageId does not match the stored one, processing silently stops there, later requests are skipped, and the caller still gets "ok". When a "no need to return" change hits an invoice whose sales bill blocks deletion (for example a bill under review), the failure is only logged, the scan record is deleted anyway, and the batch commits. Callers need a failure answer in both cases, with nothing changed.

Right now, when imageStatusChange.getImageId() is non-empty and differs from invoiceMain.getImageId(), the loop body inside the transactional lambda returns CommonResponse.failed("imageId不一致"). That return leaves the whole transactional lambda, not just the current item. The rest of the loop is skipped, and the failed response is thrown away. The Either is still Right, and process answers "ok". deleteToNoReturn has a similar gap. It catches any exception from deleteFlag, logs it, and carries on to look up and delete the ScanInvoiceEntity, so a refused deletion looks like success.

I want both paths to throw. The surrounding code already catches exceptions, logs them and rethrows. A thrown exception turns the Either into Left, so process answers with a failure and the transaction is not committed. That also undoes whatever earlier items in the batch did, which is the all-or-nothing behaviour callers expect. An alternative is to collect failed CommonResponses and return them through the lambda. That would mean changing the result contract and still committing partial work, so I won't do it. In deleteToNoReturn I wrap the exception in a RuntimeException, keeping the message and cause, so checked exceptions from deleteFlag also get out. The scan lookup after the catch will then never run on failure. Other callers of deleteToNoReturn probably need a look, since they will now see exceptions.

The stale comments about a null result and discarded responses need rewording. A test should set up a sales bill with configuration_status 3, an invoice linked to it, and a scan_invoice row. It then posts a type 2 change and asserts that the code is not 1 and that the scan row still exists.